In the mine test base class, the reflective lookup of the backend's private store field is written out twice, once in the settings helper and once in the generic store-method helper. I want that lookup in one place, so any change to how tests reach the store is made only once, with test behaviour unchanged.

Right now `setting` and the private `store(String, Object...)` helper each call `Backend.class.getDeclaredField("store")`, make it accessible and read it from `backend`. After that, `setting` digs into the store's `seed` field and writes into its `settings` object. `store` builds a type array and a value array from the alternating arguments, probably so it can invoke a method by name. The first three lines of each are identical, and if the field name or access ever changes, both copies have to be fixed.

I'll pull those lines into one small private method that returns the store object, and have both helpers call it. I considered having `setting` go through `store(...)` instead, but it needs direct access to the `seed` field, not a method call, so a plain accessor fits better. The name `store` is already taken by the method helper, so the accessor needs a different name. Behaviour and thrown exceptions stay the same, so the existing tests that use these helpers already cover the change.